The adapter behind the "open with" list does not compile: a static helper that reads a view holder's current item sits inside the holder, which is a non-static inner class, and the Java compiler rejects that. The adapter needs to build again, and tapping a row must keep reporting the item bound at click time.

ItemViewHolder is declared as a plain inner class of OpenWithAdapter, yet it holds a static getCurrentItem(ItemViewHolder). That helper returns currentItem, or throws UninitializedPropertyAccessException when nothing has been bound yet. javac refuses static declarations in inner classes, at least on older language levels, so the whole file fails. Making ItemViewHolder a static nested class would also fix it. But the holder probably relies on its enclosing adapter, since the click listener reaches this.holder.adapter, and that path would mean checking how holders are created and what outer state they use. Turning the helper into an instance method would change how callers use it.

The smallest fix is to move the same static method, unchanged, up into OpenWithAdapter. The outer class can still read the holder's currentItem field. The only caller, ItemClickListener.onClick, then calls OpenWithAdapter.getCurrentItem(holder). A test should check that a click before any bind throws, and that a recycled holder reports its latest bound item.